The blood details screen decides in several places whether a field "has something in it": when checking for missing required fields, when clearing non-preset entries, when detecting that only the product code is entered, when warning about unconfirmed entries, and when deciding whether a mismatching scan becomes a conflict on a locked field. These checks should agree that a field holding a typed value, a selected choice, a blood type or a date counts as filled. Otherwise, valid entries are reported missing, not cleared, or scans are wrongly refused.

All five decisions in the fragment currently go through FieldModel.isFilled(). I still need to check exactly what that method tests. My guess is that it is narrower than the data a field can hold, or is tied to some state other than the stored contents. A FieldModel can carry a text value, a selectedValue, a bloodType or a date. If a field has only one of the non-text kinds, hasMissingRequiredField may flag it. The reset loop may skip clearing it. isProductCodeOnlyFilled and hasFilledUnconfirmedField may miscount. The scan path may call showInvalidScan instead of falling through to the lock check that records the conflict.

I plan to add a FieldModel method that returns true when any of the four holds content. It treats strings with TextUtils.isEmpty, so null and "" both count as empty, and non-text fields count when their object is non-null. I would rather not change isFilled itself. Other callers may rely on its current meaning, and I have not checked them yet. A separate name states the content-based meaning plainly. Then I switch every call site in this fragment to it. The isPreset exclusions and the isFieldLocked condition stay as they are.

Tests should cover several cases. A required field holding only a date, or only a blood type, must not count as missing. The clear loop must reset a non-preset field that holds only a selectedValue. A field with an empty-string value and nothing else must count as empty. A mismatching scan against a locked field holding only a blood type must reach the conflict recording and not be rejected.